The resolver classes, TimeoutResolver among them, are written against the project's own CallbackHolder.Resolver and CallbackHolder.CallbackCompleter types. They should target the androidx.concurrent.futures CallbackToFutureAdapter Resolver and Completer instead, so callers can build standard ListenableFutures without a parallel in-house callback abstraction.

TimeoutResolver implements CallbackHolder.Resolver, and its resolve method takes a CallbackHolder.CallbackCompleter. It attaches that completer to the delegate ListenableFuture before it schedules any timeout on the ScheduledExecutorService. The in-house types duplicate what CallbackToFutureAdapter already provides. So I am moving TimeoutResolver and the other resolvers to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, instead of keeping CallbackHolder as a wrapper that forwards to them. I add the androidx import, swap the implemented interface and the parameter type, and leave the body alone. The ordering where the completer is attached before the timer exists must keep holding.

Some other classes name their override handle, attachCompleter or attachSurface, not resolve. Each one carries @Override, so I need to check that they still match the single method the androidx Resolver declares. Their callers also need a look, probably to pass these resolvers to CallbackToFutureAdapter.getFuture. A test should pin two things. The delegate's result or failure reaches the completer whatever the timing. When the timeout fires first, the completer fails and the delegate is handled as before.